When a session already holds data, the update screen downloads novelties, rewards and goals even though the user never asked for an update. It does this whenever the printer isn't ready, pending orders are enabled, or no session is active. These per-group downloads should run only when the update is explicitly requested, so routine resumes don't refetch data needlessly.

Right now each of the three per-group checks in UpdateViewModel ORs forceDownload with an unrelated condition. needsNovelties also fires when sessionState reports the printer isn't ready. needsRewards also fires whenever FeatureFlags.isPendingOrdersEnabled is on. needsGoals also fires when isSessionActive is false. Those extra conditions drag the downloads into flows where the session already has its data and nobody requested a refresh. The rewards one fires on every run where the flag is on. I want each check to reduce to forceDownload alone. I'll add a short comment stating that intent, so nobody adds the side conditions back.

I'll leave needsFirstSync, hasPendingData and hasPendingCommercialActions alone. They answer different questions. I still need to check what covers the case of no active session: probably a first-sync or full-download path, but I should confirm that dropping the !isSessionActive branch doesn't leave an empty session without goals. Tests should pin down that all three checks return false when forceDownload is false, regardless of printer readiness, the pending-orders flag or the session state, and true when it is set.